The refund contract's parameter names disagree between layers. The Model takes goodsId/type, refundInfo and goodsId, while the Presenter says memberId and orderInfoId. The implementing presenter uses yet other names. Callers can't tell what each request really expects. The names should be consistent and accurate across the contract and presenter.

Right now SubmitRefundContract names the same values differently at each layer. Model.getRefundReason takes goodsId and type. The Presenter declares goodsId and type, but the presenter class implements it as refundMethod and refundOrderId. commitRefund is memberId in the Presenter interface, refundInfo in the Model and reqBody in the implementation, even though the implementation just forwards an already-serialized body. getRefundMoneyPoint is orderInfoId in the Presenter, goodsId in the Model and refundOrderId in the implementation. The interface even has comments admitting these mismatches. The cause is drift, not different data: every presenter method passes its arguments straight to the model unchanged.

I'll name the reason request's parameters refundType and returnState at every layer. The commit and money-point requests both take a serialized body, so both become json. I'll also delete the comments that apologise for the mismatches. Only names change; the string types and the SubmitRefundListener callbacks stay the same, so behaviour is identical. The Model implementation and any callers building these arguments probably need a look so their own names match.